MainActivity is hard to read and easy to break during maintenance. Tab numbers are typed as bare integers when starting the videos screen and requesting tab ads. The rating callback matches a bare -1. The Android version check uses a bare 23. The storage permission check names its read and write results the wrong way round, and comments have to explain each quirk. There are also redundant casts and a placeholder view that is created and then thrown away. Make these spots say what they mean, with user-visible behaviour unchanged: same screens, same ads, same store link, same permission outcome.

The activity works, but several spots only make sense with a comment beside them, and some of those comments admit the code is misleading. In checkStoragePermission, hasWriteExternalPermission holds the READ_EXTERNAL_STORAGE result and hasReadExternalPermission holds the WRITE one. A comment explains that this doesn't matter because both must be granted. That is true, since the condition is a plain AND, but it invites someone to "fix" one side later and get it wrong. I will swap the names so each variable holds what it says. I will also reorder the conjunction to read, then write. The result cannot change, because both checks still have to pass before openAllVideos runs.

The tab handling repeats the same mapping by hand in two places. In onClick, each button assigns a tab constant to selectedTab and then calls nativeAds.showAdForTab with a literal 0, 1, 3 or 2. In openAllVideos, each case of the switch on selectedTab puts a literal 0–3 into the "value" extra. The constants tabAllVideos, tabFolder, tabLastWatched and tabFavourite already exist and serve as case labels, so they are compile-time ints. Passing them instead of literals removes the chance of the two drifting apart. For this to stay behaviour-neutral, the constants must equal the literals they replace: tabAllVideos 0, tabFolder 1, tabLastWatched 2, tabFavourite 3. I still need to confirm those declarations before relying on them. AllVideosActivity reads "value" and the ad helper keys on the number it receives, so a mismatch there would silently open the wrong tab or show the wrong ad.

The rating callback switches on which and only acts on case -1. That value is the dialog positive-button code, so DialogInterface.BUTTON_POSITIVE says the same thing with a name. It needs the DialogInterface import. I'll reword the comment to talk about the positive button rather than a number. Likewise, the overlay-permission result check compares SDK_INT against 23, which is Build.VERSION_CODES.M. Using the named constant keeps the same threshold and the same inclusive comparison.

The rest is dead weight. In the adapter's getView, a new View(context) is constructed and immediately overwritten by the inflated row. I'll inflate directly into the variable and keep the comment noting that convertView is ignored and every row is freshly inflated. I'm deliberately not changing that recycling behaviour here, because it would alter how the badge animation and image loading behave and belongs in its own change. The (Context) casts on MainActivity.this, passed to the AppAdapter constructor and AppRate.with, are redundant because an Activity already is a Context, so they go.

I considered introducing new tab constants or an enum, but the existing int constants already drive the switch. Reusing them is the smallest change that ties the call sites together. An enum would also force changes in AllVideosActivity and the ad helper, since both consume ints.

Since the goal is no behaviour change, tests should pin the existing behaviour. Tapping each of the four tab buttons should send showAdForTab the same integer as before. Finishing the tab flow should start AllVideosActivity with the same "value" extra for each tab. The positive rating button should still fire the market intent, while other button values do nothing. The storage check should call openAllVideos only when both permissions are granted and take the other path when either one is missing.